The test classes MenuTest and GameplayTest each carry an identical private copy of a helper that gathers the text of every CCLabel on screen. Other tests need the same check too. It should live in one shared place, so that the on-screen text is read in a single way everywhere.

Right now MenuTest and GameplayTest each declare a static labels() method with the same body. It walks findAll(CCLabel.class) and collects each label's getString() into an ArrayList. Both classes already extend GameTest, and findAll is defined there, so the helper belongs there too. I'll move labels() into GameTest as a public static method with a short comment. I'm making it public rather than package-private or protected so any test can call it the same way it calls findAll.

After the move, MenuTest no longer needs its CCLabel import. It still keeps its ArrayList import, which some other code in that class may still use; that is worth a quick check. GameplayTest drops both its ArrayList and CCLabel imports. GameTest gains the CCLabel import. Behaviour should not change. The existing tests that assert on labels() should pass unchanged, and they are the check that the shared version behaves the same as the two copies it replaces.